When the app-update dialog is showing on the login screen and the device rotates, the framework brings the dialog back without the update details or the callback that were supplied when it was first shown. What appears then is probably broken or unusable. After a rotation the rebuilt dialog should simply go away. Signing in again should show a fresh update dialog whose buttons work, with cancel continuing on to the main screen.

In `UpdateDialogFragment.onCreateView` I always inflate `dialog_update_available`, bind it with ButterKnife and fill it from `appUpdate`. That field and the listener only come from `showUpdate`. When the activity is recreated, the fragment manager restores the fragment under the "update" tag with a fresh instance, so `appUpdate` is null. Filling the view would probably fail, or at best leave a dialog whose buttons reach no one. One option is to carry the update through arguments and reconnect the listener to the new activity. But the listener belongs to the old login flow, and signing in again already fetches the update and calls `showUpdate`. So I check for a null `appUpdate` at the top of `onCreateView`, call `dismiss()` and return null. That closes the stale copy and leaves showing the dialog to the normal path.

The dismissal goes through the fragment manager and is probably not immediate, so the test must wait until no fragment is found under "update" rather than check at once. The test publishes a non-mandatory update (37) and signs in with real credentials through an `ActivityController`, so it can call `recreate()`. It confirms the dialog first appeared, waits for the rebuilt one to disappear, then signs in again on the new activity. It taps `tv_update_cancel` on the fresh dialog and asserts that the next started intent targets `MainActivity`, which proves the new dialog's listener is live.